The control screen's music page has a dial that sets the music volume. While the control screen is in use, SaveDataService makes the volume keys step the lamps' lightness and holds the music volume to do that. The two fight: on the music page the dial cannot set the music volume properly. The service should not run while the music page is shown, and should run on the other pages. Today it only starts on a touch when the screen was opened as the app's root, so the Multi product never gets volume-key lightness. It should also run there.

Right now `onUserInteraction` in ControlActivity starts SaveDataService only when `rootScreen` is set, which means only when SplashActivity2 opened the screen for SingleLamp and Test. Nothing ever stops the service from this screen, and nothing looks at which page is showing. Because the service holds the music volume so the volume keys can step lightness, it works against the music page's dial, which sets that same volume.

I'll move the decision into one method that checks which page is current. If the page at `viewPager.getCurrentItem()` in `pages` is a MusicVolumeFragment, it stops the service. Otherwise it starts it, whichever product opened the screen. Looking at the current fragment's class is more direct than matching the "PageMusic" title or counting positions. The music page is only added for lamps with music, so its index varies. To reach the pager from that method, the local `viewPager` in `initViewPager` has to become a field.

A touch is not the only way onto the music page. Swiping or tapping a tab changes the page, and a touch while that happens might not arrive in time to stop the service. So I also call the same method from an `onPageSelected` listener on the pager, which stops the service the moment the music page comes up and starts it again when the user leaves. Calling stopService when the service isn't running should do no harm. Calling startService repeatedly on the other pages is how the code already works. `onUserInteraction` probably cannot fire before `initViewPager` has set the field, but I should confirm that in `onCreate`. The class header also needs updating: the service now runs in both products, except on the music page.

The test in SaveDataServiceTest should give the first selected lamp music so the music page exists, and check that a first touch starts the service. It should then move the pager to its last page and touch again. That should record two stops, one from the page change and one from the touch, and no new start.